Acknowledging an alarm in the message screen closes the screen at once, even when more alarms are still queued, so the rest go unseen. When more alarms are waiting, acknowledging one should bring up the next in the same screen with its own type, time, device and channel. Each press should clear the alarm on display, and the screen should close only when none remain.

Right now the click handler removes `alarmMessage` from `alarList` and then calls `MessageActivity.this.finish()` before anything else, so the screen always closes. The else branch that fills in the next message only sets the type, time and "From" device text. It never updates `channelId` or `JBInfoChan`, so the old channel would stay on screen. There is a second problem: `alarmMessage` is a final local taken from `alarList.getFirst()` in the setup code, and the listener captures it. Every later click would try to remove that same, already-removed message, so the message on display would never leave the list.

I'll drop the unconditional finish and keep the `finish()` in the empty-list branch. I'll make `alarmMessage` a field, and when a next message is shown I'll assign it to that field so the next click removes the right entry. That is simpler than looking the message up again by index. For the channel line I'll set `channelId` and `JBInfoChan` in the same form the label probably uses when the screen first opens: the `kchannelname` string plus the channel number plus one. That needs a `channelId()` accessor on `PushMessage`. `Integer.valueOf` will throw if a channel id is missing or not a number, which is worth checking. A test should queue three alarms and press once per alarm. The screen should stay open with the second and then the third alarm's fields, including the channel, and close only after the last press, with the list empty.